Click handlers across the app still cast the result of adapter getItem calls to the item type, for example BookBean or GetListLabelBean in the search page. The adapters are probably already typed, so these casts are noise and hide type mismatches from the compiler. Remove them so item types come from the adapters themselves.

In the search activity, the hot-search click handler casts hotSearchAdapter!!.getItem(position) to BookBean before calling getBookIdString(). The label click handler casts searchLabelAdapter?.getItem(position) to GetListLabelBean? before reading nodeType and url. These casts probably date from before the adapters declared their item types. If getItem already returns the declared type, the casts do nothing except turn a mismatch into a runtime exception when it should be a compile error. Dropping them lets the compiler check the types. Adding new typed wrapper helpers would just move the casts somewhere else.

The same cleanup applies at every call site that casts getItem: the other activities, fragments and views, and the BookDetailActivity call that casts to Serializable. That file then no longer needs its Serializable import. Nullability has to be kept. The label handler still goes through safe calls, so bean is nullable and the nodeType == 2 check behaves as before. A compile with no casts left is the main check. A quick tap on a hot-search item and on a label should confirm the navigation is unchanged.